The junk group view holder binding in CleanJunkAdapter looks up its name and selected views by raw numeric IDs, while every other view in it uses named R.id constants. The raw numbers break silently whenever resource IDs are regenerated. All lookups should use named, stable resource references.

Right now the JunkGroupViewHolder binding resolves arrow and size through R.id constants. For name and selected it passes the bare integers 2131296475 and 2131296476 to Utils.findRequiredViewAsType. Those values only match while the generated R class assigns exactly those numbers. If the IDs shift, the lookup fails at runtime or, worse, quietly binds the wrong view. The matching @BindView annotations in CleanJunkAdapter carry the same literals, so both places have to move together. I'm switching both to R.id.group_name and R.id.group_selected. Those identifiers need to exist in the group item layout, which I'll confirm in item_junk_group.

The JunkInfoViewHolder binding, the CpuCooler, CleanMemory and AppManager bindings, and the layout and drawable references in the adapter have the same kind of literals, so I'm fixing them in the same pass. Generated code and annotations must agree. A test should inflate the group layout, build the binding, and check that name is a TextView and selected is a RadioButton.